The purchase confirmation dialog hooks the scroll-visibility update to activation changes through a pair of unclear helper classes. Nobody can tell from reading it that the update is meant to wait until the dialog's root layout is attached to the window. The behaviour should stay the same, but the wiring should say plainly that activation changes only apply once the root is attached.

Right now disposableArr[5] comes from wrapping the activationChanges observable, which is RxHelpers.mapToSingle over stateRelay with ActivationSelector, in ga.l_2 together with r8.g_2 built from the binding's BrandedConstraintLayout root. The result feeds ScrollVisibilityFunction through a ForwardingConsumer. From how it is used, the wrapper pair probably means "don't subscribe to activation changes until the root view is attached". Neither name says so, and the next reader has to dig into both classes to find out. The navigation code nearby is moving to named androidx.navigation calls for the same reason. I'll write this as activationChanges.delaySubscription(RxView.attaches(brandedConstraintLayout)). It is standard RxJava plus RxBinding and reads as what it does. I'll keep the null check on the root, the consumer, and the error and complete handlers as they are.

The edge case I need to confirm is a root that is already attached when subscribe runs. RxView.attaches only emits on later attach events, so in that case the activation stream would never start. I need to check that this subscription runs before attachment, and that ga.l_2 with r8.g_2 really behaved the same way. stateRelay probably replays its latest value, so the current activation should arrive right after attach. A test should check three things: nothing reaches ScrollVisibilityFunction before the root attaches, the current activation is applied once it attaches, and disposing the array entry stops further updates.